The audio player screen's activity is cluttered with single-use local variables: a value is stored in a temporary and then passed on or returned on the next line. This happens in service binding, analytics titles, the shuffle and repeat controls, ringtone permission handling, sharing, and the playlist broadcast filter. It makes a very long class harder to read and review. I want it tidied so these values are used directly where they are needed. Nothing the user sees or does should change: toggles, messages, share text, permission flows and broadcasts must behave exactly as before.

Throughout this activity the same pattern recurs: a value is computed into a local and used exactly once on the next line. In onServiceConnected the binder is cast into a named local before its serviceRef is read. getActivityTitleForAnalytics and getParentClassNamesArray store a string or array and then return it. The shuffle indicator and the three repeat cases each build a message string and a mode value and then pass both to applyShuffleMode or applyRepeatMode. The ringtone menu branches store canWriteSettings() in a boolean before testing it. onRequestPermissionsResult puts a RingtoneManager type into an int before calling setTrackAsSound. The broadcast receiver setup reuses one action variable for four addAction calls. None of these temporaries adds meaning. They only make the reader hold one more name.

The fix is to inline each one at its single use. I considered giving some of them clearer names instead, but the names already match the call they feed, such as newMode for the mode argument or canWrite for canWriteSettings(), so renaming would add nothing. I also need to keep every call's evaluation order and call count. Each inlined expression is still evaluated once, right where it was used. getString and the enum constants have no side effects that depend on order, so evaluating the message as the second argument is equivalent. Dropping the explicit this. qualifier on getString and getResources does not change which method is called.

onOptionsItemSelected needs the most care. It declares newMode and repeatMode at the top of the method and assigns them inside separate cases. Once those calls take constants directly, both declarations go. The share case builds statusText and later copies it into copyText before the empty-text fallback. I will accumulate straight into copyText, declared at the start of the case and still initialised to "". Because locals in a switch body stay in scope for later cases, I need to confirm that no later case in that switch declares copyText. The shuffle and stop cases below it do not appear to. The same applies in the list-item share path, where statusText was only ever copied into copyText.

Some edge cases are worth restating. In the share case, a prepared service with a stream item appends the URI after a space only when the text is already non-empty. A missing or "no track" text with a non-stream item still leaves copyText empty, so the app-label fallback fires. These conditions stay the same; only the variable name changes. The isLoading and isExpanding checks in the playlist loading code become direct calls inside the if. The receiver's isCurrentPlaylistPlaying() guard still returns early. The intent filter still carries PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus CATEGORY_DEFAULT. In the theme code, applyThemeColors now receives textColor directly.

The sibling audio activity and the file downloader are getting the same kind of cleanup, so the style stays consistent across these classes. In this file no signatures change, so no callers need to be updated.

Since the goal is no change in behaviour, tests should pin down the observable results rather than the code shape. The repeat indicator should cycle OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the matching toast strings. The shuffle indicator should toggle between SEQUENTIAL and SHUFFLE with the on and off messages. The menu items should set the expected modes with no message. Share text should be right for a prepared stream, a prepared non-stream track, an idle list with a current item, and the empty fallback. Each permission request code should map to the right ringtone type. The registered filter should match all five playlist manager actions.